The MVP activity base class hands out its lifecycle-scoped disposal binding by building a chain of internal objects with unreadable names (e_2, f_2, e.m.a.a and similar), and returns an opaque f_2 type. Presenters cannot tell what they are getting, and the code is hard to maintain. The binding should be a standard AutoDispose converter tied to the activity's ON_DESTROY event, so ordinary RxJava code can use it.

Right now bindAutoDispose takes Lifecycle.Event.ON_DESTROY and getLifecycle() and builds a chain of objects from them. It wraps an e.m.a.a.a_2 around the event, then e.m.a.a around the lifecycle and that resolver, then e.a, then g.a.a.g.e.a.a, and finally returns a new e_2 typed as f_2. The chain probably amounts to an AndroidX lifecycle scope provider that is turned into a converter. None of these names says what the object does. I'll replace the chain with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event)) and return AutoDisposeConverter<T>. The ON_DESTROY event and getLifecycle() stay as they are, so the end of the scope does not move. I don't want to keep the chain and only rename its classes, because the library's own entry point says directly what the binding does.

The method overrides AutoDisposeView.bindAutoDispose, so the interface's return type has to change too. BaseMvpFragment has the same chain and needs the same change. The presenters currently call .d(...).i(view.bindAutoDispose()) and cast the result to e.i_2, so they need to move to compose/to, ObservableSubscribeProxy and subscribe. IoMainTransformer also has to become an ObservableTransformer. I'll update the header comment as well. A test should check that a subscription bound through this converter is disposed when the activity reaches ON_DESTROY, and not before.